The repackaged client's UserApi exposes an updateSelf call for PATCH "self", but the call takes no arguments. It therefore sends no request body, and callers have no way to say what to change on the logged-in user. We need updateSelf to accept the User to apply and send it as the JSON body, with a test that guards this.

Today UserApi.updateSelf is declared with no parameters and carries only the @PATCH("self") annotation and the JSON Content-Type header. Retrofit builds the request with nothing in the body, so it can't carry an update. Its doc comment says it updates the currently logged-in User, which only works if the client can supply that User. The fix is to give updateSelf a @Body User parameter and add the matching @param to the javadoc. That follows how Retrofit interfaces normally pass a payload. I could leave the interface alone and add a separate method, but the zero-argument form is useless, so replacing it is simpler. Any existing callers of updateSelf() probably need updating and still need a look.

In MablApiClientTest I'll add a test. It answers 200 with "{}", builds a TestClient from MablApiClient.withApiKey, and calls updateSelf(new User()) through withRetries. It then asserts that the first recorded request went to /api/self and that its body was "{}", meaning an empty User serialized as JSON. That pins both the path and the presence of the body. The test also needs the User and UserApi imports.